The land plot list adapter has names that hide what the code does. The divider TextView that shows only when a plot has images is called `view1`, so anyone reading the binding logic needs a comment to learn what it is. The "add" row branch also casts the holder to `AddViewHolder` into a variable called `mViewHolder`, only to set a tag. Please clean this up so the names match their roles, while plot rows and the add row look and behave exactly as they do now.

In `LandAdapter`, `MViewHolder` keeps a `TextView view1` bound to `R.id.item_adapter_land_view`. In `onBindViewHolder` it is hidden when `landBean.getImages()` is null or empty and shown otherwise. A comment next to that check has to explain that "view1" is the divider, which shows the name is the problem. I'm renaming the field to `divider` and trimming the comment. I'm not renaming the layout id. That would reach into the XML and possibly other code, and it needs a separate look. The field rename is local to this adapter.

For the `type_Add` branch, the code casts `viewHolder` to `AddViewHolder` and calls the result `mViewHolder`. That name shadows, in spirit, the `MViewHolder` variable in the other branch, and the cast gains nothing. `setTag(position)` is on `itemView`, which the base `RecyclerView.ViewHolder` already exposes. So I'll call it directly on `viewHolder.itemView`. One side effect: a wrong holder type no longer fails at the cast. That's acceptable, because `onCreateViewHolder` probably returns `AddViewHolder` for `type_Add` anyway. The alternative is keeping the cast under a clearer name, but that adds a typed variable nobody uses.

Along with this, a local in `LandListActivity` named `fPhotoUrl` actually holds `getLandRegionID()` and becomes `regionId`, with matching logic left the same. None of this should change behavior. A quick check should confirm that a plot with no images hides the divider, a plot with images shows it, and the add row still gets its position tag so its click handling keeps working.